The Javadoc comments on the dongle test classes, such as FirmwareUpdateTest and the other Robolectric tests, start with tags like "J22:" or "J24, J25:". These codes mean nothing to a reader who has only the code. The comments should read as plain descriptions of what each class and test covers, so the tests document themselves.

Right now each class and test comment in FirmwareUpdateTest opens with "J22:" before the sentence that says what is tested. The sibling tests do the same: DongleNameTest with J21, ConfigureFailedTest with J24 and J25, PinCheckTest with J27, AdvancedSettingSaveTest with J20, and ScreenSaverSettingTest with J23. Nothing in these files says what those codes refer to, so they only add noise. Each sentence already stands on its own once the prefix is gone. I will drop the prefix and capitalise the first word, for example "When the dongle has no update…" and "The firmware broadcast opens the dialog…". I am not adding a legend of the codes or moving them into a separate annotation, because nothing in these files uses them.

This is only a change to comments. Test names, DongleRun.startDongle arguments, assertions and the broadcast string stay the same, so nothing about how the tests behave changes and no new test is needed. I still need to search the rest of the test tree for other "J" prefixes so the wording stays consistent across all the files.